In the send-notification fragment that lists students, the ListView field is called `listviewl`. The name is unclear, looks like a typo, and does not say what the list holds. This makes the fragment harder to read and maintain next to the other views it manages. Rename it to something descriptive that says it holds the students. Behaviour must not change at all: same layout id, same click handling, same adapter, same visibility handling.

The fragment keeps a private ListView field named `listviewl`. In onCreateView it is bound to R.id.student_list and registered with the fragment as its item click listener. Later the code builds a ClassListAdapter from studentListAl with the SEND_NOTIFICATION_FRAGMENT access mode, sets it on this list, hides the progress bar, and shows the checkbox row, the instruction text, the list and the submit button. The trailing "l" in the name is probably a slip. Whatever its cause, the name tells a reader nothing, while the neighbouring fields (submitList, progressBar, checkBox_checkAll) mostly say what they are.

I'll rename the field to `studentListView`. It matches the layout id it binds to and reads naturally next to studentListAl. I'm only renaming: the inflate call, the casts, the listener wiring and the visibility order all stay the same. A wider clean-up, such as the raw field visibilities or MobNumber's capitalisation, is a separate job and would make the rename harder to review.

The field is private, so every reference should be in this class: the declaration, the findViewById binding, the setOnItemClickListener call, the setAdapter call and the setVisibility call. I still need to search the file for any other use of `listviewl`, for example in onItemClick or the check-all handling, so that none is left behind and the build still compiles. No other file should need changes. Since behaviour is unchanged, a test only needs to check that the list still fills after data loads, becomes visible, and still sends item clicks to the fragment.